CourseListFragment reaches its activity, context and view lifecycle owner through short, opaque accessor names (J(), U(), B0()). This makes the view setup and the course-click path hard to read and review. The same cryptic calls appear in other fragments. I want these call sites to use the standard, readable Fragment API names, with behaviour unchanged. The VIP redirect, the one-course-a-day toast and opening the player should all work exactly as before.

In n1, the fragment gets an activity-scoped CourseDetailViewModel through J(). It observes subCourses and DashboardLoader's dashboardData against B0(). The click handler passes U() as the context to VipCenterActivity.start, to the s_2.C0 toast and to CoursePlayerActivity.start. The cause is only naming. These calls appear to be the activity, the view lifecycle owner and the context, but nothing in the names says so. The matching edits in VipSheetFragment, AddPhoneInputFragment and PlaySetFragment follow the same mapping, which supports that reading.

I swap J() for getActivity(), U() for getContext() and B0() for getViewLifecycleOwner(). I don't touch the odd LiveData method names (e, d) or the s_2 helper. Renaming those is a separate, wider change, and keeping this pass to the Fragment accessors keeps the risk low. The observer owner has to remain the view lifecycle owner, not the fragment. Otherwise observers would pile up each time the view is recreated.

Edge cases stay the same. getContext() can be null after detach, as U() probably could before, so I add no new guard. The branch order in the click path stays the same: the non-VIP check comes first, then the canPractice toast, then opening the player. The overridden n1 method keeps its name here. Other fragments still need the same pass. A test should check that a non-VIP click opens VipCenterActivity with "course_" plus courseId. It should also check that canPractice shows the toast without opening the player, and that the subCourses observers stop when the view is destroyed.